Pod, the value RouteAttribution carries in its pod field, is modelled as an empty protobuf message when it is really an enum number on the wire. Anything that reads or writes a route's pod therefore treats a plain number as a length-delimited payload, which can corrupt or reject otherwise valid logging data. Pod should behave like the other enums in the logging protos: a pod number must survive a decode and re-encode of its message unchanged. This also holds when no pod names are known yet. Provider, Filter and Action2 have the same problem and should be fixed the same way.

Today Pod is an AndroidMessage with no fields. Its ADAPTER is a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. encode writes only the unknownFields bytes, decode loops over tags and stores each one as an unknown field, and redact drops them. It also brings Parcelable plumbing (CREATOR, serialVersionUID), a copy method, and equals/hashCode/toString, all of which work on nothing but unknownFields.

That shape is wrong for what RouteAttribution actually holds. A pod is a number, so on the wire it is a varint, not a nested length-delimited message. When the field's encoding is declared as length-delimited but the bytes are a varint, the reader probably either fails or misreads the stream around that field. On write, a Pod instance would come out as an empty nested message instead of a number. Either way the value is not carried through faithfully.

I am turning Pod into a Kotlin enum that implements WireEnum, with an `override val value: Int`. Its ADAPTER becomes an EnumAdapter using Syntax.PROTO_2, and a @JvmStatic fromValue looks the number up in entries. I considered keeping it a message and only changing the field encoding, but an empty message cannot hold a number, so that gets nowhere. Giving the enum constants would be nicer, but nothing in the code tells me what the pods are called or which numbers they map to. So I leave the constant list empty and write in the KDoc that every number decodes as unknown. Provider in OutgoingEmail, Filter in NavigationCatNavFilter and Action2 in BulkProductImportRunLog get the same conversion, each with a KDoc naming the messages that read it.

The main edge case is that fromValue always returns null. EnumAdapter then signals an unknown constant on decode. In Wire's usual generated message code, the enclosing decode catches that and moves the raw varint into the message's unknownFields, which is exactly what the KDoc promises. I still need to check that RouteAttribution's decode handles pod that way, and likewise the messages that read Provider, Filter and Action2. Removing the class shape also breaks any caller that constructs Pod(), calls copy, or relies on CREATOR or Parcelable. Those call sites need a look, and the parents' field declarations must use the new adapter with the matching encoding.

A test should encode a RouteAttribution whose pod field is a varint with some number, decode it, and re-encode it, then check that the bytes match and the number sits in unknownFields. It should also check that Pod.fromValue and Pod.ADAPTER resolve no number to a constant. The same round trip should be covered for a message that reads each of Provider, Filter and Action2.